The Deck class exposes its controls through getters whose names don't match what they return. For example, getTimeSetter returns the loop-beat-left button, getTempoButton returns the loop-out button, and getCueHolder returns the loop-beat button. Callers such as the loop-beat logic and the controller bindings read as if they touch unrelated controls, which makes them hard to follow and easy to break. Each getter should be named after the control it returns, and every caller should be updated to match.

In LoopBeatButton, the loop setup clicks owner.getTimeSetter() until the current range is in rangeBeatCounts or is no larger than LOOP_RANGE_1. After the sleep it clicks the same control again to close the loop, even if the sleep was interrupted. applyLoop fetches the LoopOutButton through owner.getTempoButton(). Both getters return the right objects, a LoopBeatLeftButton and a LoopOutButton, but the names describe other controls. That makes the loop logic look wrong when it is actually fine.

I'm renaming the Deck getters after their fields: getLoopBeatLeftButton, getLoopOutButton, getLoopBeatButton, getLoopInButton, getCueStartButton and the pitch ones. I'm not adding aliases, because keeping the old names around would preserve the confusion. In this file only the call sites change. The loop and interrupt behaviour stays as it is. Every other caller has to move too, including OutputButtonBinder, Dj2goFeedback, VestaxVci100Controller2 and probably more, so I'll search for each old name. Comments that mention the old names, like the one in Dj2goFeedback, need the same update. Compiling is the main check. A test could confirm that each getter returns its matching field and that the loop setup still clicks the left loop-beat button.